Drawing with the ink tool does not produce a usable ink annotation. When I finish drawing, the component is only dropped at the top left of my strokes. The strokes themselves never become part of the annotation, so the drawing is lost as soon as it is placed. It also only ends when something outside the tool ends it. Releasing the mouse should complete the drawing. The strokes should be stored in the ink annotation in page coordinates, and the annotation should be added to the page where I started drawing. That way ink comments save and reopen like the other comment types.

Right now `InkTool` collects each drag as a list of `Point`s in page-view coordinates. `mouseReleased` only clears the current stroke. `finishStroke` builds a `Rectangle` around every point, clears the strokes and calls `place(bounds.getLocation())`. Only the location reaches the annotation. The geometry the user drew never gets into the `InkAnnotation`, which explains why the result is empty or misplaced. `PlacementTool` is moving to adding a real `Annotation` to a page through `add(annotation, pageIndex)` and ending afterwards. So reusing `place` with a point is the wrong path for ink, whose shape is a set of point lists and not a rectangle.

My plan is for `finishStroke` to do the whole job. If there are no strokes it returns. Otherwise it copies the strokes, clears the live state and repaints, so the preview disappears whatever happens next. To find the page, I convert the first point of the first stroke from `pageView` into root-pane coordinates and ask `viewer.pageIndexAt`. If that gives a negative index, or the tool's component is not a `NotesAnnotationComponent` holding an `InkAnnotation`, I drop the drawing instead of guessing. Otherwise I take the panel with `viewer.getPagePanel(pageIndex + 1)`, because the panel lookup is one-based while the index is zero-based. I convert every point into that panel and then into page space through `toPage`, call `ink.addStroke` per stroke, and finish with `add(ink, pageIndex)`.

`mouseReleased` now calls `finishStroke`, so releasing the mouse completes the drawing. That fits the placement tool's model of adding the annotation and ending. A stroke that wanders onto another page is still converted against the first page's panel. That keeps one annotation on one page, though those points may fall outside its media box. The strokes are copied before clearing so the repaint cannot race the conversion. The `Rectangle` import goes and `Point2D` and `SwingUtilities` come in.

A test should place an ink annotation the way the tool does and check that it saves with an appearance stream and its strokes. Ideally it should also check that a view point maps to the expected page coordinates, with the y axis flipped. I still need to confirm that `toPage` handles rotation and scale and that `add` rebuilds the appearance.